Extracting the bundled raw resources into private storage, or migrating dataB.dat from external storage, can fail partway through, for example on a read error or a full disk. The half-written file stays behind. On the next start it counts as present and is never redone, and the migrated external original may then be removed. A failed copy should leave nothing behind, so the next start retries cleanly.

Today each resource is copied with a plain read/write loop into a file opened with openFileOutput, and both streams are closed only after the loop finishes. If read or write throws, the streams leak and the partly written file stays on disk. The loop starts with `if (f.exists()) continue;`, so on the next launch that truncated file counts as extracted and is never rewritten. The migration of dataB.dat has the same flaw, and it is worse there: the partial internal copy is kept, and the external original is probably deleted by the cleanup that follows.

I want to keep the existing flow and only make each copy all-or-nothing. I'll wrap the loop in try/finally so fos and fis always close, and catch IOException to delete the target (f, or internal for dataB.dat) before rethrowing. Rethrowing keeps whatever error handling the caller already has, and `extracted=true` is not reached if a resource copy fails. Deleting while fos is still open should be fine on Android, since it only unlinks the file. A test should force a read failure mid-copy, then check that the target file is gone, that the external dataB.dat survives, and that the next run extracts it fully.